When a search schedule list item is built from match info, one bad numeric field wipes out the rest. If the sport type is null or non-numeric, e.g. "abc", the match id, both scores, status, status code, match time, league color and match date are all left unset, though most of them may be perfectly valid. I want each bad number to affect only its own field, which falls back to 0. Every other field should still be copied so list items show as much correct data as possible.

The constructor first copies the plain strings (team names, logos, league name), then calls Integer.parseInt and Long.parseLong in sequence inside one try/catch that only prints the stack trace. The first NumberFormatException, whether from a null, empty or non-numeric value, jumps straight to the catch. Every assignment after it is skipped, including leagueColor and matchDateLong, which are not even parsed. The existing comment already says so. The cause is that the error scope is the whole block rather than each field.

I could wrap each assignment in its own try/catch, but seven near-identical blocks would be noisy. Two small static helpers, one returning int and one returning long, each catching NumberFormatException and returning 0, keep every assignment to one line. Integer.parseInt(null) throws NumberFormatException rather than a NullPointerException, so catching only that exception covers null, empty and garbage input. I keep the outer catch, since matchInfo itself or something else could still fail. The comment needs to describe the new behaviour. Falling back to 0 means a real 0 and a missing value look the same. That is acceptable here because 0 is already the field default when parsing fails.

Tests should feed match info with sportType "abc" and valid other fields and check that matchId, the scores, status, statusCode, matchTime, leagueColor and matchDateLong are all still set while sportType is 0. They should also pass null and empty strings for individual fields, and a valid input that parses fully.